The notes panel fragment, which shows the current player's name, the game notes and the add, edit and delete buttons, is written against a base class whose lifecycle methods have unclear single-letter names. It is hard to read and maintain, and it does not line up with the standard Fragment lifecycle the rest of the app is being moved to. The fragment should use the standard lifecycle hooks. It should also fix a display bug: when a game has no note at all (null), the panel shows Edit and Delete instead of Add.

Right now NewMessageFragment extends a base class called c_2 and overrides methods whose names tell me nothing. a(Activity) stores the activity and casts it to MessageChangeListener. V() clears both. c(Bundle) reads the current player, the "is white" flag and the note from the host intent or saved state. e(Bundle) saves the note under "current message". a(LayoutInflater, ViewGroup, Bundle) builds the view. Resources come from B(). The comments have to refer to these opaque names, so the lifecycle ordering the code depends on is hard to follow. For example, c() needs activity to be set already, and that only holds if a() has run first.

I'm switching the superclass to a real Fragment and renaming each override to its standard counterpart. a(Activity) becomes onAttach, V becomes onDetach, c becomes onCreate, e becomes onSaveInstanceState, and the view builder becomes onCreateView. B() becomes getResources(). The bodies stay as they are, and the comments get updated to use the real hook names. The other fragments in this set, ChessBoardOptionsFragment and GpgFragment, move to androidx.fragment.app.Fragment. This one moves to android.app.Fragment instead. So I still need to check how its host adds it, which is probably through the framework fragment manager, because the base class has to match that manager or the fragment won't attach. I'm keeping onAttach(Activity) rather than the Context overload. That leaves the ordering guarantee the onCreate comment relies on unchanged, and it matches what the sibling fragments do.

While I'm here I'm fixing the button visibility. The current code calls setButtonsVisible("".equals(message)), and a comment admits that a null note is not equal to "", so a game with no note at all shows Edit and Delete. That's wrong. There's nothing to edit or delete, and the user can't add a note. TextUtils.isEmpty(message) treats null and "" the same, so both show Add. I'm dropping the comment that documented the old behaviour. This is the only behaviour change I intend. Everything else should be a rename.

Edge cases to keep in mind. In onCreate the note comes from the intent on first creation and from the saved state after recreation. Either source can yield null, and the visibility fix covers both. The color lookup still chooses between green1 and holo_light based on "is white", which defaults to true. getResources().getColor(int) without a theme is deprecated but behaves the same as before, so I'm not changing it in this pass. onDetach still nulls activity and listener, so the dialogs and callbacks are only usable while the fragment is attached, as before.

For tests, I want to pin down the following. With a null note in the intent, only the Add button is visible. With an empty string, the same. With a non-empty note, Edit and Delete are visible. A note edited but not sent survives recreation through the "current message" key. The host activity must implement MessageChangeListener, or attaching fails with a ClassCastException. A test host activity that mounts this fragment and drives its lifecycle would cover all of these.